Texts read before the app's language and strings files have loaded come out as RESOURCE_NOT_FOUND on screens. The start test prints each screen's texts but never fails on this. It should fail, so this kind of early read cannot slip back in unnoticed.

Today the print helper in Started returns early unless `printing` is set. When it is set, it prints the activity's name and its visible texts, and nothing checks what those texts say. The cause of the placeholder is elsewhere: a screen or notification reads a text before the Localizer has chosen the language and loaded its strings. That gets fixed by making `SessionStore.init` block on `awaitTexts`, for 5 s at most. This helper should pin the fix down. I add an `assertTrue` in the print helper that no text contains RESOURCE_NOT_FOUND, with the activity's simple name in the message. Because it sits in the helper, every screen passed with `print` is checked, not just the main screen, and I don't need a separate assertion in each test.

The check only runs while `printing` is on. `printing` is probably a flag on the object that `mainScreen(print = true)` sets and that stays set afterwards. So I reset it to false in `server()`, and an earlier test's flag cannot switch on printing and the new assertion for a later test that never asked. I also update the mainScreen KDoc and the start test's class comment. The FCM test covers the notification side: the summary after a second push must read "2 new messages".